When a user marks their new-photos point, the session builds an "imported>" query from a shared date formatter that is not safe for concurrent use. Simultaneous sessions can get a garbled or wrong marker, and so wrong new-photo counts. The marker text must always be correct.

When a marker is set, the session formats the marker time with `newPhotosDateformat` into `queryMarkerNewPhotos`. That text is used for both the count and the client, and then `lastUpdateFotos` is reset to 0 to force a recount. The format object is a `SimpleDateFormat`, which keeps mutable state while it formats. The instance is probably shared across sessions, so two threads formatting at once can mix each other's fields and produce a bad query.

The smallest fix is to synchronize on the formatter itself around the format call. I lock the formatter, not `this`, because the formatter is what other threads share. A per-call instance, a ThreadLocal or `DateTimeFormatter` would also work, but each means changing how the field is built. Locking keeps the existing pattern, its second precision and the JVM default time zone exactly as they are. The lock only helps if every other use of `newPhotosDateformat`, such as parsing elsewhere, locks on the same object, so I still need to check those uses.

A test should run many threads at once, each setting a different marker. Each resulting query string should equal the expected "imported>" text, with milliseconds dropped and the recount still triggered.